The download service is hard to read because of bare numbers and vague names. Its API checks compare against 26 and 29 directly. The foreground service type is passed as a plain 1. A flag that means "this song is already in the download queue" is simply called result. The file path is cast to String for no reason. This matters because the API-29 foreground-type requirement is easy to get wrong when nobody can tell which type the 1 means. Please make the code say what it means without changing what it does: same channel setup, same foreground type, same queueing.

Today `DownloadService` decides whether to create a notification channel with `Build.VERSION.SDK_INT >= 26`. It then calls the three-argument `startForeground(1002, notification, 1)` when `SDK_INT >= 29`. Both numbers are correct, but only the comments explain them. The literal 1 is worst, because it is a foreground service type bitmask. I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q` for the checks. For the type, I'll use the named `ServiceInfo` constant for data sync, which has the value 1, so the declared type does not change. That means importing `android.content.pm.ServiceInfo`. I'm choosing the platform constants over a local constant because they are what the Android docs and lint expect. The manifest declaration of the service's `foregroundServiceType` still needs a look to confirm it says dataSync, but it should already match, since the value is the same.

In the download loop, `fileWriter.saveFile` builds the target path as `(String) filePaths.get(0) + "/" + fileNames.get(0)`. String concatenation already handles the element, because `"/"` is a String. The cast is noise, so dropping it leaves the path unchanged.

In the queueing branch, the loop compares the incoming `DownloadedSong` id against each queued item. It sets a Boolean named `result` and only enqueues the song when that is false. Renaming it to `alreadyQueued` makes the duplicate check read correctly. The logic stays identical: same loop, same break, same `totalCount++`, and the same additions to `downloadUrls` and `filePaths`.

The other files get the same kind of tidy-up: redundant casts, temporary variables and names like `toolbar2`. None of it changes behaviour. A test should pin down that queueing the same song id twice still increments `totalCount` only once. On API 29 and later, it should check that the service still enters the foreground with the data-sync type.